Voice recording misbehaves in several ways. When the upload fails, the error is only logged: the recording is never cleaned up and the caller is never told, so the UI waits forever. Uploads from the record button's app mode fail outright because no page parameters were set. `setSaveDir("a/")` saves into "a/a/". A finish listener set on the button never reaches the recorder. Every recording should end with a result and land in the directory that was asked for.

Right now the upload callback's `onError` in `Recorder` only calls `LogUtil.error`. The recorder is not released and `mListener.onRFinished` is never called. A failed network upload therefore leaves the recording state hanging and the listener with no result. I want a failed upload to end the recording like any other finish. So `onError` should call `rRelease()` and then report through `onRFinished` with the callback's `time` and `path`. The result map carries `retInfo` set to `RetInfoMsg.SYS_RET.getReadOnly(-1)`, which keeps the existing result shape and does not need a new channel. This relies on `mListener` being set. That is why `AudioRecordButton.setAudioFinishRecorderListener` also has to forward the listener to its `recorder`, since today it only keeps it on the button.

The upload also calls `params.putAll(jsParaMap)` unconditionally. `jsParaMap` is null when `setJsParam` was never called, which is the button's app mode, and after `rReset`, so the catch reports -4. I'll skip the merge when it is null, rather than default it to an empty map, so that `rReset` keeps its meaning. `setSaveDir` joins `dir+dir` and should just assign `dir`. `rTime` and `isRecording` are probably touched from a timer or callback thread as well as the UI, so I'll make them `volatile`.

Tests should check four things. A failed upload calls `onRFinished` once with SYS_RET -1 after the release. An upload with a null `jsParaMap` sends only `fileName` and `isApp`. `setSaveDir("a/")` gives "a/". A listener set on the button receives the recorder's finish.